The code casts the result of findViewById to the target type everywhere, as in the delete-sticker dialog listener. Lint flags these as redundant now that the lookup is generic. The casts should be removed so the code reads cleanly and lint warnings go away, with no change in behaviour.

In StickerDeleteClickListener, the dialog inflates custom_dialog_deleteimage and fetches btn_no, btn_yes and tv_title with explicit (TextView) casts. findViewById is generic and infers its return type from the assignment target, so those casts add nothing but noise and warnings. The fix is to drop them where the target is a typed local. The ImageView call is different: its result is used directly as a receiver for setImageURI, with nothing to infer the type from. So I keep the (ImageView) cast there rather than splitting it into a new variable.

The same cleanup runs through the view holders, adapters and activities: redundant findViewById casts, casts on already typed list lookups like packs.get(i), and an unused import. Runtime behaviour should stay identical. It's worth a compile check, and a quick manual run that the delete dialog still shows its title, image and both buttons.